On a page whose box list contains a box with no link or content URL, the boxes after it should still load and work. Today such a box seems to break the page's boxes, and tapping it should do nothing rather than fail. Separately, an HTML5 zip box's file URI should point at the actual unpacked resource file. At present it resolves to a path that does not exist. Both matter because publishers ship box lists like this, and readers lose interactive content.

In the PageBox constructor, a box without MLBoxHtml5Zip builds html5Uri from new File(product path + "/content/boxes", contentUrl). When contentUrl is null, that File constructor probably throws a NullPointerException. The exception likely aborts building the page's box list, so a single URL-less box takes the following boxes down with it. The zip branch has a different bug. html5Path is already the full product path plus "/resources/" plus the file name, yet it is resolved again under content/boxes. That nests the absolute path inside another directory, so html5Uri never names a real file.

The fix is to build the zip URI from html5Path alone. For the fallback, I leave html5Uri null when contentUrl is null rather than inventing a placeholder path. I prefer null to a guarded empty string, because a fake path would look loadable. Callers of html5Uri then have to cope with null. I still need to check that the tap handling for both link and video boxes ignores a box with no target instead of dereferencing it.

In BoxesTest, the existing HTML5 zip test should also assert that boxes.get(0).html5Uri's path is a file on disk. That pins down the corrected zip path. A new test writes p4.plist with a URL-less link box, a URL-less YouTube box and a normal link box, then restarts the reader and shows page 3. It expects three boxes. Tapping the first two must produce no intent, and tapping the third must launch the next URL.